LangInterceptor is plain Java, but it still leans on Kotlin's runtime helper class to null-check its parameter and every intermediate value. That keeps the Kotlin stdlib as a dependency for no real gain and clutters the code. Please make it idiomatic Java with no Kotlin runtime use, keeping its behaviour the same, including refusing a null language in the setter.

Right now `intercept` calls `Intrinsics.checkParameterIsNotNull` on the chain and `checkExpressionValueIsNotNull` after each step: the request, the built request with the "lang" header, the proceeded response, and the rebuilt response. `setLang` guards its argument the same way. The getter and setter are also marked `final` inside a class that is already final, and there is an `@Override` comment naming `okhttp3.Interceptor`. None of the expression checks add anything useful. If OkHttp ever handed back null, the next dereference would fail anyway. So I'll drop them, return `response.newBuilder().build()` directly, and remove the Kotlin import.

The one check with a real contract is in `setLang`. A null `lang` would later go into `addHeader` on every request, so I want it refused at the point of assignment. I'll use an explicit null test that throws `IllegalArgumentException` with a clear message rather than `Objects.requireNonNull`, which throws NPE. The existing comment about `addHeader` appending a second "lang" value is accurate and stays as is; I'm not changing that behaviour here. Whether anything else still needs the Kotlin stdlib dependency is worth a look. A test should check that the outgoing request carries the header set via `setLang`, and that `setLang(null)` throws without changing `getLang()`.